The polling service's message-checking code is hard to read. Its variables have meaningless names such as xx, xxString, xxobject and flage. It also makes redundant calls to toString on values that are already strings, and it keeps a one-use icon variable. The same untidy patterns show up in the JSON parsers. I want this code cleaned up so it is easy to follow, with no change to behaviour.

In PollingService, the poll result is parsed like this. The code reads resultString as a JSON object, takes its "data" field as a string, and parses that string again. It then reads "msg" twice, once into ids and once into msg, each time followed by toString(), even though optString already returns a String. It compares ids against the stored "id" in shared preferences. If the value is new, it stores it and calls showNotification. I'll rename the variables after what they hold: reply, data, dataObject and isNew. I'll also drop the redundant toString calls and inline the icon local in initNotifiManager.

This is a pure cleanup, so I'm keeping every existing behaviour. The two optString reads stay. The Boolean wrapper stays. The commit on the editor stays. Notification defaults and flags stay as they are. The parser classes get the same treatment: clearer names, no redundant toString, and no dead ArrayList that is allocated and then overwritten. The now-unused ArrayList import goes with it. There is no new logic to test. A useful check is that a repeated "msg" value produces no notification, while a changed one produces a notification and updates the stored id.